Callbacks that the socket thread hands to the main thread sometimes never run. This happens when they are posted while the main thread is already draining earlier ones. Every posted callback must run exactly once, or connection events get dropped silently.

TaskHandler keeps a queue of Runnables, `runnables`. The socket thread adds to it through `enqueue`. On the main thread, `handleMessage` loops, taking items off with `poll()` until it gets null. That poll happens with no lock held. The posting side probably synchronizes on the queue, but the reading side doesn't take the same monitor. When posting and draining overlap, the queue's internal state can be corrupted and entries are lost. The fix that fits the code is to wrap the `poll()` in `synchronized (this.runnables)`, so both sides use one lock. I'll hold the lock only for the poll, not while the runnable runs. That keeps the socket thread from blocking behind slow callbacks and avoids deadlocks if a callback enqueues more work. I'm not swapping in a concurrent queue, because I'd need to check every other place that touches `runnables` first.

The test should reproduce the race. A background thread enqueues 200000 increments while the test thread keeps calling `handleMessage` directly. After the poster finishes, the test idles the main looper to drain anything left over and asserts that all 200000 ran.